The example harness prints each non-armor item's use animation and use duration, but not how fast the item mines blocks. The cologne items should report their mining speed as well, and the drink tests should confirm it is the neutral value 1, so that a drinkable item cannot silently behave like a tool.

Today the diagnostic loop in ColognemodExample prints, for every item that is not an ArmorItem, its id, the result of m_6164_ and the tick count from m_8105_. It then uses the item on a player and prints the effects. Nothing reports the item's destroy speed. I want m_8102_ added to that same print line, called with a fresh ItemStack and a BlockState, since it needs both. Putting it there keeps all per-item stats on one line rather than adding a separate pass. It requires importing BlockState. Armor is still skipped by the existing instanceof check.

Constructing a BlockState with no arguments is unusual. It probably works only because the test environment provides a simple BlockState, so I need to confirm that the no-argument constructor exists there. In ColognemodModTest, drinkingGivesItsProcedureEffectsOnTheServerOnly should assert that m_8102_ returns 1 for each parameterized id before the drink is consumed. That pins the expectation that these items mine at normal speed and gain no tool bonus.